The refresh path in CalculatedSessionRepository stores the combined refresh-status and calculation future in a local typed as the fragments' presenter registry, `Presenters`. That is misleading, and it will break as the presenter API is consolidated. The local should carry the actual future type so the refresh chain keeps compiling and behaving as before.

Right now the method combines the refresh-status future with the calculation chain through TraceHelper.combineAll and keeps the result in a local declared as `Presenters`. It then calls transformResult on it with the ActiveModeTask and DirectExecutor, combines again, and adds a ResultFallback via catching. Only future operations are used on it. `Presenters` is the type the fragments use to bind actions and register providers, and its methods are being unified to dispatch, register and clear. That type probably should not double as a future, so this declaration would stop compiling or stop meaning anything.

The smallest fix is to declare the local as ChainedFuture, which supports transformResult. Inlining the call would also work, but keeping the named local leaves the flow readable and changes nothing else. Runtime behaviour should stay the same, because the calls and the fallback on listenableFutureChainCalculation stay as they are. Other TraceHelper.combineAll call sites that store into `Presenters` still need a look. A test should confirm that when the calculation fails, the refresh result falls back to the chained calculation.